The camera main controller fragment is hard to follow because its names describe the wrong things. The callback it uses to report elapsed recording seconds is called setLevel. The parameters of onRecordStateChanged and updateShootState are named as an anti-shake flag, a busy flag and a time, but the last one is an error code. The Runnables that post camera results to the UI thread have names like ModeUpdater and RecordUpdater that do not say which event they handle. Rename these so each name says what it carries or does, with no change in behaviour.

Right now, when a record tick arrives, the fragment works out calculateTime and passes it to callback.setLevel, and the activity sends it on to the info fragment's setLevel. The value is a number of seconds, so "level" reads like a battery or signal level. onRecordStateChanged takes isEnableAntiShake and timeCount and passes them to ParamsUpdater, which ends up in updateShootState(recording, busy, time). There, time only goes to handleShotError, so it is an error code, and the middle flag is the notify flag that the CameraCallback interface describes. The UI-thread Runnables are named ShutterUpdater, RecordUpdater, ParamsUpdater, ModeUpdater and ControlsHider. Those names match neither the callback that posts them nor the fragment method they call. RecordUpdater calls onStopCapture, and ModeUpdater calls onShotResult. The name RecordUpdater is also used for the activity's gesture listener, which adds to the confusion.

I am only renaming and keeping each call path as it is. I could put comments next to the misleading names, as the CameraCallback interface already does for onRecordStateChanged, but comments drift apart from the code, and the names are what a reader sees at the call site. So the callback becomes setRecordTime(seconds) in ControllerCallback and in the activity. The info fragment's method gets the same name. Its fields are tidied up in the same pass.

Each Runnable is named after the event that posts it: ShutterResultRunnable, CaptureStoppedRunnable, RecordStateRunnable, RecordStoppedRunnable, and ParamListRefresher for the settings-changed event. The onRecordStateChanged and updateShootState parameters become notify and errCode, matching the interface. I have to check that each renamed Runnable still calls the same fragment method as before. onCaptureStopped still reaches onStopCapture. The shutter and record-stopped paths should probably still reach onStartCapture and onShotResult, and I need to confirm that when I move the old classes.

Other places need the same care. The class files are renamed or moved, the interface and its implementer are updated together, and the activity's gesture listener gets its own distinct name. A quick grep for the old names should catch anything left over. updateShootState does nothing with notify either before or after this, and I keep it that way. No test should see a change in behaviour. A useful check is that onRecordStateChanged with false and an error code still shows the start icon and reaches handleShotError with that same code. Another is that a record tick still reaches the info fragment with the same seconds value.